Once a headset is paired through the pairing screen, the app moves on to the Dashboard. The test coverage stops there: it checks that pairing finished, that the bond exists and that the connect-time commands went out. It never checks that the newly paired headset's link actually comes up afterwards. A regression where the Dashboard never connects to a just-paired headset would go unnoticed. The pairing test should follow the user into the Dashboard and confirm that, shortly after bonding, the headset is connected and its battery notification appears.

Right now the pairing test's helper assertPairedAndConnected waits for the pairing activity to finish and checks RESULT_OK. It takes the next started activity, checks its alreadyConnected extra, and compares the first commands the headset received against CONNECT_COMMANDS. The Intent it fetches is then thrown away. Nothing starts the Dashboard, so the path from a fresh bond to a working connection goes untested.

I'll have the helper return that Intent, documented as the Dashboard's intent. The B1 test can then build DashboardActivity_ from it with Robolectric. This launches the activity from the very Intent pairing produced, with its real extras, instead of one I build by hand that could drift from what the app sends. The other callers can keep ignoring the return value. Then I advance the main looper by two seconds, because the new link should be up about two seconds after the bond. I wait on the battery notification, reusing the notification() helper from BatteryNotificationTest, as the DashboardTest reconnect case does. Last, I assert that the Dashboard's headsetService reports isConnected.

The test should pin two things down: a notification really appears, and the service says it is connected. Checking only the notification could pass on stale state from pairing. Checking only isConnected could race with the timing. The looper advance has to come before the idleUntil, or scheduled work may never run. dashboardController is a field, so I should confirm the existing teardown destroys it, probably already the case. The Duration import is needed for idleFor.